The dimension helper on CodeUtil has a one-letter name, `d`, so call sites such as the ticket face input grid don't say what they fetch. The helper should get a descriptive name, and every caller across the app should use it. Sizing behaviour must not change.

In onCreateViewHolder the adapter reads the gap size with CodeUtil.d(R.dimen.px_20). It then computes a square cell length as screen width minus eight gaps, divided by four. The name `d` says nothing about what it returns, so I'm renaming the helper to getAppDimension. That tells a reader it resolves a dimension resource from the app context. Keeping `d` as a deprecated alias beside the new name would leave two names in use, so I'm switching the callers over instead.

The helper's body must stay as it is. This call site only changes its name, and the arithmetic, and the comment's 230 px example for a 1080 px screen, stay valid. Other files probably call `d` as well, so I need a project-wide search to update every one, or the build breaks. No behaviour changes, so a successful compile is the main check. A simple test could assert that getAppDimension(R.dimen.px_20) equals the resource value, so that the cell size stays the same.